The dialog-width code in GetGiftCodeDialog_qudao_w wraps its short-edge calculation in redundant nested parentheses and explicit double casts, which makes a simple "90% of the shorter screen side" rule hard to read. Simplify it so the intent is obvious and the result is unchanged.

When the dialog and its window exist, the code compares dm.widthPixels to dm.heightPixels. If the screen is wider than it is tall, it sets the window width to 90% of the height; otherwise it uses 90% of the width. Height stays WRAP_CONTENT in both cases. Each expression casts the pixel count to double, multiplies by 0.9, and casts back to int, all inside several layers of parentheses that add nothing.

The explicit double cast is not needed. Multiplying an int by the double literal 0.9 already promotes the int to double, so (int) (dm.heightPixels * 0.9) truncates exactly as before. I'm keeping the branch structure and the WRAP_CONTENT height so the behaviour stays the same. Folding it into Math.min would also work, but that is more than a readability cleanup. On a square screen the else branch still applies, which is fine because both sides are equal. Nothing else needs to change.